The content invoker that forwards stored arguments to an image-drawing call is hard to follow. Its fields, constructor parameters, the composer cast, the flag helper and the call target all use short, unclear type names, so nobody can tell what each argument is or which composable actually runs. I want this class to be written in terms of the real Compose types and the real image composable, matching the neighbouring content classes, with invoke behaving exactly as it does now: same argument order, same flag handling, same return value.

Today the class stores a host object, a key string, three more opaquely typed values, a float, another opaque value and two ints. Its invoke casts the first argument to o_2 and casts the second to Integer only to fail fast on a wrong type. It computes p_2.A on maskArg with bit 0 forced on, calls ContentBuilder.build with everything in order, and returns Unit.INSTANCE. The parameter shape of that call is a Painter, a content description, a Modifier, an Alignment, a ContentScale, an alpha float and a ColorFilter, followed by the composer and two flag ints. That is ImageKt.Image, so the honest fix is to type everything accordingly, call ImageKt.Image directly, and use RecomposeScopeImplKt.updateChangedFlags for the mask.

I keep the public field names as they are for now. They are probably read or set from other call sites, and renaming them at the same time as the retyping would widen the change. The class comment, however, must name ImageKt.Image, since it currently points at ContentBuilder.build.

The behaviour must not shift. The (Integer) cast still throws for a non-Integer changedSlot, and a null slot still fails on getClass. changedArg is still passed through untouched as the last argument, and maskArg | 1 still goes through the flag helper, so a mask of 6 becomes 7 and 7 stays 7. The sibling classes such as RewardCardContent are moving to Function2, Composer and updateChangedFlags in the same way, so this class should follow that pattern. Every place that constructs ContentInvoker needs a look, because callers now have to pass Painter, Modifier, Alignment, ContentScale and ColorFilter values.

A test should check three things. Invoke forwards all seven stored arguments in order, plus the composer, the updated mask and changedArg unchanged. The mask passed on always has bit 0 set. Invoke returns Unit.INSTANCE and throws ClassCastException when the second argument is not an Integer.